In the reward-ad activity, the fields that track the ad's state have vague names. `call` is really the "user earned the reward" flag, and `detail` is really the last elapsed playback time sent with the close event. Because of this, readers can't easily follow what `finishAd` reports. I want names that say what each value means, with no change in behaviour.

`RewardActivity` keeps two private fields. A boolean `call` is set to true in the completion path, next to `finished`, and only when `isCallbackReady()` holds. It is then passed to `callback.onRewarded`. An int `detail` is overwritten on every `onCountdown` with `elapsed`, and `finishAd` sends it as the payload of event 0x54 when the ad wasn't finished. Neither name says this, so the reward rule, that the flag only goes true when a callback exists, is hard to see. I'll rename them to `rewarded` and `lastElapsed`. That matches their use: one is the reward outcome, the other is the most recent elapsed value, not a total or a duration.

This is purely a rename. Both fields are private, so only this class's references need updating. The neighbouring renames in `AdShowTask`, `ViewShowTask`, `RewardVideoHolder` and `RewardLauncher` are parameter and field clarifications of the same kind and don't touch these fields. I'll keep `finished` as it is, since it already reads clearly. No logic should change. A test should still show that `onRewarded(false)` follows an early close, with 0x54 carrying the last countdown `elapsed`, and that `onRewarded(true)` follows completion with a callback present.